There is no test for opening the shield editor for a brand-new team on a user's very first start. In that case no editor has yet created the paint that the layers share. The editor also lays itself out and draws during the slide-in animation, before its canvas objects have come back from the server. This path could break, by throwing during draw or by never showing the items, and nothing would catch it. I want a regression test that pins down both behaviours: the editor survives its early frames, and once the data arrives it shows its items and a working Save button.

The existing tests in EditTeamTest reach the editors through the menu and let the app settle before checking anything. By then every request has been answered. Robolectric's paused looper also means no real frame is drawn while data is still in flight. So the window the new-team flow opens is never exercised. During that window, showSlideInFragment is running its slide-in and the view tree draws while the EditShieldFragmanet has no items yet. The layers rely on a static shared paint in Layer, which is probably created lazily by the first editor to need it. On a fresh install nothing has done that yet. I can't be sure the draw path copes with a null paint, so the test should force that state rather than assume it.

To reproduce the fresh-start state I reset Layer's static paint field to null with ReflectionHelpers. That is blunter than a restart, but nothing else in the test harness resets static state between tests, and a previous test may already have created the paint. I open the editor the way the new-team flow does: I tap arrow_botton, then call showSlideInFragment with args_is_new_team set to true, and flush the fragment transaction with executePendingTransactions. Going through the real new-team screens would cover more, but it would mix in unrelated steps.

To draw frames before the looper delivers the canvas objects, I measure and lay out the decor view by hand, then call frame() in a loop. Each pass sets mDrawingTime in the view's attach info forward, in 100 ms steps up to 400 ms, to match the slide-in's duration. That way the animation actually advances and the editor is drawn at several points of the transition. The test also checks that the editor view exists before those frames, so a missing view fails clearly rather than passing silently.

After the frames, app.settle() and playIntro() let the pending work run. The assertions then check three things: exactly one GET for the shield canvas objects, so the early frames did not start a duplicate load; that first_scroll is present once the items arrive; and that save_txt reads "Save". If this fails, the fix belongs in the layer drawing or in how the editor handles having no items yet. That is a separate look, not part of this test.